Saving a video filter preset wipes out the presets that other screens keep in the same profile field. The USER profile's filter_presets value holds one entry per bucket, such as highlights next to video. Saving from the video filter screen sends back only the video bucket, so presets saved elsewhere are lost. Saving should replace only this screen's bucket and leave the others as they were.

Right now updateJson parses the stored video filter presets into o, removes presetButcket, and puts the gson string back under that key. Then it sends the bare gson json as filter_presets, not o. The comment on the method even says o is built but is not what gets sent. So every other bucket is dropped. Sending o instead is the fix. Two things need care first. The gson output is a string, and putting it into o as-is would nest escaped JSON inside a string value. I want the presetButcket array itself, so I parse json and take its presetButcket array. Also, new JSONObject throws on a null or empty stored value, which is probably what a profile with no presets looks like. I fall back to "{}" through TextUtils.isEmpty.

There is a second thing to check. loadWithNode appends Filter nodes to filters and never clears the list, so a reload would probably duplicate them. I clear filters first. The test should serve a USER profile that has a highlights bucket next to video, save a new video preset, and then read back what was stored. It should check that highlights is unchanged, and that the video array keeps the existing preset first with the new one after it, as real objects and not a string.